Converting a sparse array to its dense equivalent goes wrong when the sparse indices lie beyond the int range, for example around three billion. Gap slots take the first value or fail to interpolate. Dense conversion should give correct held and interpolated values for any long index.

In EquivalentDenseArray, sparseArrayIndex maps a dense slot back to its sparse index by computing (int) sparseMinIndex() + denseArrayIndex and returning an int. Once the minimum index passes the int range, the cast wraps it. The getLeft and getRight lookups for gap slots then search at the wrong position. With the VALUE type, gaps pick up the wrong neighbour, probably the first value. With INTERPOLATED, there is no proper left and right pair to interpolate between. Building the dense index array has the same problem: it calls denseArrayIndex((int)sparseArrayIndex).

Adding more casts elsewhere would not help. The fix is to keep the sparse index as a long the whole way through. sparseArrayIndex should return long and drop the cast. Both gap branches should hold the result in a long. The cast before denseArrayIndex should go. I still need to check that denseArrayIndex and SparseArray's getLeft and getRight accept long indices. The empty-array case still returns -1.

A test should use indices t, t+2 and t+4 with t = 3,000,000,000. VALUE should give 1, 1, 2, 2, 3, where each gap holds its left neighbour. INTERPOLATED should give 1, 1.5, 2, 2.5, 3.